Several screens and receivers depend on bare integer codes: 111 and 222 for the app's background and foreground status, 5658 and 5659 for the media list modes, and 3322–3324 for the widget alarm request codes. Nothing tells a reader what these numbers mean, and a value typed differently in two places could silently stop matching. Each of these values should be given one named definition that every user refers to.

In RamadanFragment, the observer on mainViewModel's appStatus branches on 111 and 222. On both values it stores the current location in lastLoc. On 222 it also calls fetchLocationData. These numbers have to agree with what MainActivity writes: 111 in onStop, and 222 in onStart, but only when the status is currently 111. DashboardFragment and LocationTimingsFragment read the same codes. The values only ever travel through code, so named constants in a shared Constants object (APP_IN_BACKGROUND, APP_IN_FOREGROUND) are enough, and an enum would be more churn than the problem needs. The underlying values keep their existing numbers, so behaviour is unchanged.

This fragment needs the import and the two branch labels switched to the constants. The widget request codes and media types move to Constants in the same effort. A test should check that a stop followed by a start still yields the foreground status, and that the fragment refetches only in that case.